The main SDK injector no longer builds. It publishes the shared app component on the Custom Tabs listener, which is now only a marker interface for screens that listen to a Custom Tabs connection. Several named arguments also no longer match the constructors of the view model and the app-texts use case. The activity setup needs to compile again, with the component still published before the view model is created.

Right now MainSdkInjector builds the app component and assigns it to CustomTabsListener.appComponent before creating MainViewModel. CustomTabsListener has become a plain interface in the browser package, so it no longer has a place for the component. I don't want to put process-wide state back on a Custom Tabs type. Instead I'll give the component its own object in app.di, which also holds the notification click listener. The assignment stays where it is, before the view model is built, and each call still replaces the previous value. Listeners that read it will probably need to switch to the new holder, and I still need to check those.

The other failures are argument names. MainViewModel takes stompNotificationMapper, not notificationMapper. From what the injector passes, it probably expects getAppTextsUseCase rather than loadAppTextsUseCase. LoadAppTextsUseCase probably calls its context parameter coroutineContextProvider. I'll rename the arguments and keep the same instances. NotificationMapper has to stop being internal, because the injector constructs it, and that probably happens from another module. A test should check that after injection the holder's appComponent is the same component the activity uses, and that the view model builds without error.